The budget category model is being renamed to CategoryBudget across the app, since the mapper, list items and row composables now produce and pass that type. Category navigation still expects the old summary type. That mismatch would make tapping a budget category fail instead of opening its transactions.

NavigationLambda is a two-argument function with two behaviours chosen by kind. Kind 0 reads a month string and an optional createNew flag. Every other kind casts p1 to CategoryTransactionSummary and p2 to String?, then builds a route only when mccRangeId and the month are both non-null. Its parts are Uri-encoded so slashes or spaces cannot split the path. Elsewhere, BudgetCategoryMapper now returns CategoryBudget, and CategoriesTransactionItem, ComposeRowLambda and DispatchLambda pass it to their click callbacks. So the value reaching this lambda will be a CategoryBudget, and the current cast would throw ClassCastException.

The fix is to change the cast and the KDoc to CategoryBudget and leave the null checks and encoding alone. I am not adding a fallback that accepts both types, because the old type should go away completely. I still need to search for other casts to CategoryTransactionSummary. A test should confirm that a CategoryBudget with mccRangeId and a month navigates with encoded parts, and that a null mccRangeId or month does not navigate.